The host's live broadcast screen does nothing useful with its live socket today: every message that reaches it ends in an error saying this kind is still pending. Hosts see no gift animations or co-host invites. Battle invitations, starts, scores, timers and results never appear, declines are not announced, and the viewer count does not follow joins and leaves. The screen should react to each of these socket events the way the first commit's host screen did, using the names the current build provides. It should only act while the socket is connected, and one bad message must not break the stream.

Right now `emit` in EventDispatcher routes only kinds 9, 12 and 16 to `handleResult`. Any other kind, including 8, throws IllegalStateException. ChannelCollector builds an EventDispatcher with kind 8 for LiveBroadcastFragment and collects `chatRepository.firstFlow` into it. So the first socket message the host receives raises that exception inside the collection. The pending first-commit handler for kind 8 exists, but it calls names the build doesn't have: `getGiftEventBody`, `enqueue`/`clear`, `toUserInfoList`, `coHostsView.setCoHosts`, `showBattle`.

I'd rather not bring the whole pending file in, because its other kinds reach screens that don't compile. Instead I'll add only kind 8 and mend each call to the built name. That means `createGiftEvent`, `displayGift`/`reset`, the companion's `orderTeamArrangement`, `getUserInfos`, the stage's `participantList.reorderChildrenByTags`, and `bind` on the battle controller. `emit` sends kind 8 to a `handleSocketMessage`, which dispatches to `handleSocketEvent`. Every other kind still throws the same message. The class doc needs to say kind 8 is now included and list the renamed calls.

Some names the handler reads don't exist yet, so other files must change too. LiveViewModel needs a `socketManager` (the chat repository), a co-host list with `updateCoHosts`/`getCoHosts`, and `mapTeam`, which turns a team's user ids into stage photos, using "" for anyone not on the stage. LiveStreamsViewModel needs `viewerCount` and `viewerCountText` over its existing counter and participant text. The fragment needs a `battleViewController` that exposes `battleScreenHandler`. ChannelCollector should collect `messages`. EventHandler signal 9 maps raw socket text into `SocketParsedMessage`: it skips empty strings and drops "live:updates". The dispatcher's Gson calls go through GsonInstrumentation, as the first commit does.

Edge cases to keep, one per event:
- **Connection and nulls.** The handler first logs the message and the connection state. While `isConnected` is false it returns, even for non-null messages. A null message returns quietly.
- **live:invite.** It navigates to the countdown only when fewer than two co-hosts are stored. Otherwise it drops the invite silently.
- **battle:start.** It calls `reset` on the gift helper before parsing, so queued animations clear even if parsing throws. It then sets ONGOING, reorders the stage and stores the arrangement. It maps team 0 as local and team 1 as remote, using `getOrNull` so a short list gives an empty team. It sets `battleId` before `bind`. It pops the back stack only when the countdown or the invitation dialog is on top.
- **battle:end.** It sets ENDED before parsing. A draw shows `drawScore` on both sides. WON requires the winning team to contain the session user's id. Anything else, including a null team, is LOSE with the pair reversed.
- **live:vleft.** It decrements only from a non-zero count.
- **battle:timer.** It forwards null but not exactly 0.

Every failure inside the `when` is caught as Exception and logged with its localized message. The `Wc`/`Y3` helpers are apparently the logging and tag utilities; their names are unclear, but I'll use them as the existing code does.

Tests should pin down several behaviours:
- A disconnected socket produces no side effects.
- The invite threshold is exactly below two.
- `reset` happens even when the battle payload is malformed.
- Missing team entries give empty lists.
- The score pairs are right: with winning 120 and losing 80, a winner sees 120/80 and a loser 80/120.
- The viewer count stays at zero on a leave.
- A timer of 0 is suppressed while null passes through.
- Kinds other than 8, 9, 12 and 16 still throw.